The recommended-goods list can show wrong or mixed items when a response for an old page or an old category comes back after the user has already refreshed, paged further, or switched type. Late responses should be ignored, and any pending load-more indicator should still be closed.

Right now the callback from getRecommendGoods reads the fragment's mutable page field when it runs, not the value it was sent with. If page changes while a request is in flight, a late page-1 response can be appended, or a late page-2 response can replace the list through goodsAdapter.refresh. The callback also never checks whether typeId still matches the viewmodel's current type, so results for a category the user has left can end up in the list. I'm capturing the page into a local requestPage before the call. The callback compares requestPage to the current page and typeId to binding.viewmodel?.type?.value, and drops stale responses.

When I drop a response, hideProgress still runs. For non-first pages I also call swRf.finishLoadMore so the footer doesn't spin forever. I'm not cancelling the requests, since that would need changes in the viewmodel. A test should send two overlapping requests and check that only the latest one changes the adapter.